The unsatisfied-rating success bottom sheet does not build. The error thrown when a required view is missing assembles its message with a string call that Kotlin does not accept, and a reference from the ratings view-model package does not resolve. The screen should compile and keep the same error message.

When view binding cannot find a view, the code looks up the resource name for `missingId` and throws a `NullPointerException`. The message is the decoded string from `EncodedStrings.decode(2961, "")` joined to that name with `.concat(resourceName)`. That is a Java String method that Kotlin's String does not offer, so the call does not compile. Plain `+` concatenation gives the same text, needs no cast to java.lang.String, and leaves the exception type and the lookup of `resourceName` unchanged. I leave the encoded literal as it is.

The file also uses `flow` from `com.app.nusuk.ratings.viewmodel`, probably an extension on `RatingsViewModel`, without importing it, so I add that import. The declaration must exist in that package, which is why the other files still need a look. A test should inflate the sheet with a layout that lacks a required id. It should check that a `NullPointerException` is thrown whose message ends with the resource name.